The You tab's tooltip balloon code stores and passes its balloon window under an unclear type named j00 from an `unnamed` package. That makes the handlers hard to read and maintain. They should refer plainly to the Skydoves Balloon type, with tooltip behaviour unchanged.

Today BalloonCreatedHandler holds a MutableState<j00?> and its onBalloonCreated takes a j00, storing it with setSheetValue. As its doc says, it replaces any stored balloon without dismissing the earlier one. Nothing about that behaviour is wrong. The problem is that j00 tells a reader nothing about what the value is. I want to type it as com.skydoves.balloon.Balloon directly. A typealias would keep the opaque name in circulation, so I'm not using one.

The same MutableState is shared with BalloonListenerEffect, BalloonStateEffect and the remember'd addTooltipBalloonWindow in InterestsContent. All of them have to switch to Balloon? together, or the types stop lining up. While in InterestsContent I'll also give the activity lookup d() a readable name. setSheetValue is probably a generic helper on MutableState, but I should check it accepts Balloon. A test should pin down that onBalloonCreated stores the given balloon and overwrites an earlier one without dismissing it.